The Puzzle component does not react to the keyboard. It has a keyDown handler, but typed keys never reach it, and the component never gets focus. Users should be able to click the puzzle and then move tiles with the keyboard.

Puzzle already has an old-style keyDown(Event, int) method. The constructor registers only a MouseListener, so key input is never routed into that method under the Swing event model. The component also does not take keyboard focus when clicked, so even with a listener attached, key events would probably go elsewhere.

The least invasive fix is to register a KeyAdapter in the constructor. Its keyTyped wraps the KeyEvent in a legacy Event with KEY_PRESS, the key char and the modifiers, then calls keyDown with the char. That reuses the existing handling unchanged instead of rewriting it as keyPressed logic. Then mousePressed calls requestFocusInWindow() before computing the cell, so a click makes the component the key target. Because keyTyped fires only for character keys, arrow keys would not be delivered. Whether keyDown expects only characters still needs a look. It also still needs checking whether the component is focusable by default. A test should click the puzzle, type a key keyDown handles, and check that the tiles change.